Several Rx callbacks implement interfaces with opaque names such as a4.a.y.e, and one uses a4.a.y.k. That hides what they are. ToggleStateConsumer and its sibling consumers should be declared against the readable RxJava consumer type, so readers and tools can see the contract without guessing.

ToggleStateConsumer implements a4.a.y.e<Boolean>. It overrides accept(Boolean), re-enabling the toggle button and restoring full opacity whenever a state arrives. The interface name is unclear. The `@Override // a4.a.y.e` marker and the accept signature probably mean it plays the RxJava functions.Consumer role. The same pattern holds across SelectionIconConsumer, GuideAlertHandler, the pair-typed LabelVisibilityConsumer and others. ToTrueMapper does the same with a4.a.y.k and apply, which is probably Function.

I will switch the implements clause to io.reactivex.functions.Consumer<Boolean> and update the override comment. The accept body stays exactly as it is, so behaviour does not change. I am not adding an alias or wrapper type, because naming the real interface directly is clearer. Consumer.accept declares `throws Exception`, and narrowing that in an override is legal. I still need to check that every subscribe call site and every remaining a4.a.y reference resolves to the same types, including the raw Consumer in the numpad ToggleStateConsumer. The build compiling cleanly is the main check. A test that pushes true and false through accept should show the button enabled at full alpha both times.